The order progress list shows wrong icons and labels after rows scroll and get reused. A row that was once "completed" or "current" can keep the green check, a grey tint, or a visible state label when it is rebound to another state. Each row should always show the icon, tint and label visibility that fit its own status, whatever the row showed before.

Today onBindViewHolder in OrderStateAdapter changes view state in only some branches. The completed branch (status == 2) swaps the image to the green check. The upcoming branch (status == 0) adds a grey colour filter. The current branch makes tvOrderState visible and sets its text. Nothing undoes these. Since RecyclerView recycles holders, a view bound as completed and later bound as upcoming keeps the check icon under a grey tint. A current row's label stays visible on a later completed row, and a leftover filter tints the green check.

My fix is to set icon, filter and label visibility in every branch. The layout's default icon and label visibility are not named here, so I'll capture them from the inflated views in the OrderStateViewHolder constructor and restore them, rather than hardcoding a drawable resource or GONE that might not match the XML. One edge case: the captured drawable object is shared, so if setColorFilter tints it in place, clearColorFilter on the view must undo that; it probably does, but I'll check. A test should bind one holder through each status in turn and check the icon, filter and label visibility after every bind.